Choosing a display language in the settings screen has no test. The choice should be remembered across launches, and the screen should reopen showing the chosen language. If that breaks, users lose their language or see the wrong one. Tests should catch that.

The settings screen exposes a language spinner on SettingsFragment.instance. Picking an entry is expected to set AppSettings.appDisplayLanguageCode, save it under "appDisplayLanguageCode" in the "scorecreator" shared preferences, and rebuild the screen so the new language takes effect. I want a test that drives the spinner the way a user would and checks all three. I look up German's index through AppSettings.languageCodes rather than hard-coding a position, so reordering the list won't break the test. If "de" ever left the list, indexOf would return -1 and the test would fail for the wrong reason.

After setSelection I call idle() so the listener and any posted recreation run. The test then checks the static field and the stored preference. To prove the screen reopened, it checks that SettingsFragment.instance is a different object from before. It also checks that the new spinner still shows the German position, so the rebuilt screen reads back the saved value. appDisplayLanguageCode is static and outlives a test, so I still need to see whether other tests reset it.